The class that holds one animated property's timing is unreadable. Its name says nothing, and its public fields are single letters, a through e. Only the doc comment says which one is the delay, the duration, the interpolator, the repeat count and the repeat mode. Every caller, including the motion spec builder and the tests, has to look up that mapping, which makes mistakes easy. I want the class and its fields to have names that say what they hold. Equality, hashing and the string form should behave exactly as they do now.

Right now `c_2` stores a timing in five public fields: `a` is the start delay, `b` the duration, `c` the interpolator, `d` the repeat count and `e` the repeat mode. `equals` compares the four numbers and the interpolator's class, not its instance, so two loads of one resource compare equal. `hashCode` mixes the same parts in a fixed order, and `toString` already prints readable labels next to the letters. The letters are the only problem. In `MotionSpec.createFromAnimators`, for example, `timing.d` and `timing.e` are set to 0 and 1 and then overwritten a few lines later. The key is fetched a second time as `propertyName2`, even though `propertyName` already keys `propertyValues`.

I'll rename the class to `MotionTiming` and the fields to `delay`, `duration`, `interpolator`, `repeatCount` and `repeatMode`, and update the doc comment to match. I'm keeping public fields rather than adding accessors, because `MotionSpec` and the tests read and write them directly, and a rename keeps the change mechanical. The bodies of `equals`, `hashCode` and `toString` keep their logic and the order of operations, so hash values stay the same and the printed text changes only in the class name it prints.

In `MotionSpec`, I'll drop the dead default assignments and the import, which is redundant since the class is in the same package. I'll also reuse `propertyName` as the timings key. That last step is only safe if `propertyName` also comes from `getPropertyName()` on the same animator, so I need to check where it is set. The tests cast to the class and read its fields, so they need the new names too. They should still pin down that fade_in gives a 400 duration on "alpha", that loading it twice gives equal specs, and that delay, duration, repeat count and REVERSE mode come through for "y". The interpolator checks should also stay: the shared default interpolator instances for "x", "y" and "z", and `LinearInterpolator` kept by class for "alpha".